The layout views send bare integer message codes (1, 2, 3, 4, 8197) to the main activity's handler. Nobody can tell what those numbers mean, and a mismatch with the handler would fail silently. The views should refer to the handler's codes by meaningful names shared with the activity.

Right now TUserInfoLayout's onClick sends 3 for the "more" button and 1 for "back". A comment explains that the host handler handles those codes. TMainLayout and TMore_Layout send 2 for userinfo, TMore_Layout sends 8197 on exit confirmation, and TTaxiSetting sends 4 when its "over" button is pressed. Each number only makes sense to someone who opens the handler's switch in the main activity. I'll use named constants on TMainActivity (USERMAIN, USERINFO, USERMORE, SETOVER, USEREXIT), since that is probably where the handler lives. Each layout imports TMainActivity and sends the named constant. The comments in TUserInfoLayout and on TTaxiSetting's setHandle get updated to name the constants instead of the numbers.

The key edge case is value drift. Each constant must equal the literal it replaces, and TMainActivity's handler still needs a check that it switches on the same values. Otherwise a click goes unhandled and nothing happens. A test should confirm that each button click delivers a message whose what equals the matching TMainActivity constant.